The builder for `ClientRequest` cannot be used as a full read view of the request it is building. Its read-accessor interface expects getters for many payload fields, from `activateCardReq` through `previewRobotReq`, and the builder does not supply them. Several builder setter and merge paths, such as light instruments, quotes, instrument icons and the symbol type dictionary, also have no static helpers behind them. The result is that the class does not build cleanly. I want every field declared on the accessor interface to be readable from the builder, and every builder set, set-from-builder and merge call to work.

`ClientRequest` is a lite protobuf message whose nested `Builder` works on the message instance it wraps. Existing builder methods, such as the one that ends by calling `applyMergeChartDataSub((ClientRequest) instance, value)` and returns `this`, pass the work to package-level static helpers on the outer class. Those helpers call the message's own private setters and mergers. The builder also implements the `OrBuilder` read interface. So for each field it has to offer a getter that returns what the wrapped instance currently holds.

Two things are missing. First, a long run of getters that the interface declares, from `getActivateCardReq` through `getPreviewRobotReq`, has no body in the builder. That probably leaves the builder non-abstract without implementing its interface. Second, some builder methods probably call static helpers that don't exist yet. These are the merge helpers for `getExternalUserBindingsReq`, `instrumentIconsSub` and `symbolTypeDictionaryReq`. Others are the set and set-from-builder pairs for `lightInstrumentsReq`, `lightInstrumentsSub` and `quotesReq`. The rest are the set-from-builder forms for `accountMetricDataSub`, `availableTransferFundsReq`, `countriesSub`, `instrumentIconsSub` and `symbolTypeDictionaryReq`. I still need to check the exact call sites in the builder before settling names. In particular, one plain setter appears to be called `applySymbolTypeDictionaryReq`, without the "Set" the others have, and my helper has to match whatever the builder calls.

I'll follow the pattern the file already uses and not invent a new one. Each getter casts `instance` to `ClientRequest` and returns the matching accessor. It needs no copy-on-write step, because reading never changes the wrapped message. Each helper is a one-line static method. The plain helpers forward to the message's `setX` or `mergeX`. The set-from-builder helpers call `build()` on the given sub-builder, cast the result to the field type, and pass it to `setX`. I could have built the values inside the builder methods directly, but that would break from how every other field is wired. It would also split the logic for a field across two places.

Return types have to match the interface exactly. Most getters return message types, some written fully qualified and some not; that works because they live in the same package as `ClientRequest`. `getFullInstrumentSub` is a string field, so it needs both a `String` getter and a `ByteString` `getFullInstrumentSubBytes`. `getPermissionsSub` returns a plain `boolean`. Some type names, such as `PayloadMessage8` or `KeyMessage2`, are unclear in meaning, but I only need them to agree with what the message class returns.

For edge cases, an unset message field read through the builder should give back the default instance, just as it does on the message. A boolean that was never set should read as false. If these fields sit in a oneof, as the request-type names suggest, setting one should make the others read as defaults through the builder too. The getters simply delegate, so that should follow. Related work seems to be going on nearby: the session-info accessors are moving from `SessionInfoOrBuilder` to `SessionInfoOrBuilder2`, so I should check that nothing in this class still relies on the old place.

Tests should first confirm that the class compiles and that the builder satisfies its interface. For a sample of fields, such as `placeOrder`, `login`, `lightInstrumentsReq`, `quotesReq`, `fullInstrumentSub` and `permissionsSub`, a test should set a value on the builder and read it back through the builder's getter before calling `build()`. It should also check that the built message agrees with what the builder showed. The set-from-builder paths need a check that the stored value equals the sub-builder's `build()` result. The merge helpers need a check that merging into an existing value combines fields and does not simply replace them.